The play/pause toggle media key, when it reaches the playback service, only ever starts playback. Pressing it while something is playing does nothing, so headset and remote users cannot pause with it. It should toggle, the same way the session already handles it.

The service acts on media button events only on ACTION_DOWN. KEYCODE_MEDIA_PLAY_PAUSE falls through into the KEYCODE_MEDIA_PLAY branch. That branch sets isPlaying only when it is false, so a second press of the toggle is ignored. Rather than write a separate toggle branch in the service, I will hand the toggle key to mediaSessionCallback.onMediaButtonEvent(intent). The session callback already toggles, so the two paths cannot drift apart. The dedicated play and pause keys keep their current behaviour of changing state only when isPlaying differs from what they ask for.

The test already presses pause and checks the paused state. It should then press the toggle once and expect isPlaying to be true. A second press should leave isPlaying false and the session state at STATE_PAUSED. That pins down that the service's toggle now really toggles, and that it still reports its state to the session.